The album presenters still go through the old networking layer, even though the rest of the app is moving to the newer Retrofit-based stack. That stack has its own request manager and returns the shared generic response model. Creating an album and turning off an album's shared link should work through that stack, and so should dropping stale requests when the album screen reloads. If they don't, the screen depends on a layer that is being phased out. Album creation must still report the new album to the view only when the server reports success.

Today the album presenter does two things with the old stack. When it starts a load, it cancels pending work through `RequestManager.getInstance().cancelAllRequest()`. Two of its album calls are typed on `StatusData`. `createAlbum` calls `GetAlbumAPI.createMyAlbum` with just a name and checks `response.getStatus() == 0`. Disabling the shared link passes an `ApiCallback<StatusData>`. The API layer is being moved to `RetrofitManager` and the `Generic` response model, so these call sites no longer fit. The photo, folder, album-photo and album-add presenters are being moved at the same time.

I'll swap the cancel call to `RetrofitManager.getInstance().cancelAllRequest()`. It keeps the same purpose, which is to drop earlier replies before the fresh load. For `setSharedLinkType` I only retype the callback to `Generic`; the success path still refreshes the item.

Album creation is where the semantics change. I won't keep a separate name-only create call. Instead I'll use the general `GetAlbumAPI.createAlbum` with parameters built by `Utils.toAlbumParams(false, albumName, null, 0)`. The add-to-album presenter builds them the same way, so both screens create the album identically. I'm reading those arguments as describing a plain album, neither shared nor open, and I'll note that in a comment. I should double-check that helper's argument order before relying on it.

`Generic` carries its status as a string, so the success check becomes `"0".equals(response.getStatus())`. Written that way it also copes with a null status, where an integer comparison couldn't. Any non-"0" status still only hides the progress bar, the same as before. I also need `getOutput()` on `Generic` to return what `createAlbumComplete` expects; that still needs a look.

A test should pin down a few behaviours. On status "0", `createAlbumComplete` receives the output and the album name. On any other status, or a null status, only the progress bar is hidden. The create request carries plain, unshared album parameters. Starting a load cancels pending requests through the new manager. The `StatusData` import may become unused and can probably go.